The discovery list screen is out of step with the shared code it builds on. The base activity, list adapter, user service and map helpers have moved to new names and shapes, and this screen still uses the old ones. Tapping a merchant also goes to an old place-detail screen and passes the merchant id as text. The merchant detail screen reads that id as a number, so it would fall back to 0. The list should build again, send the current location, and open the right merchant's details on a tap.

Right now the activity builds a `UserService` instance in `onCreate` that it never uses, and it gets the user through `UserService.getUserInfo`. It sets the header through `titleView`, fills rows with a `DefaultListAdapter.ViewResolver` that inflates `discovery_list_item` itself, reads fields with `JsonUtil.getString`, and takes coordinates from `LocationCache.getLocation()` under "lng" and "lat". A row tap puts `MERCHANTID` into the intent as a String and starts `DiscoverPlaceDetailActivity`. The other screens are moving to `UserService.getUser`, `tvTitle`, `DefaultListAdapter.IFillItem`, `MapUtils.getString` and `UserService.getLocationInfo`, so this one has to follow or it will fall out of step.

The bug that matters most is the id. `DiscoveryDetailActivity` reads the merchant with `getIntExtra("id", 0)`. A String extra under that key does not come back through `getIntExtra`, so the detail screen would ask `driver.merchantsInfo` for merchant 0. I will point the tap at `DiscoveryDetailActivity` and pass `Integer.parseInt(dis.get("MERCHANTID"))` so the extra type matches the reader. I could change the detail screen to read a String instead, but it already stores `merchantId` as an int and sends it as `"" + merchantId`. Converting once at the sender is the smaller change. One risk: `parseInt` throws if `MERCHANTID` is missing or not numeric. That needs a look at what the list API really returns. The `position - 1` offset for the refresh header stays as it is, and lon/lat still go along as Strings.

For the adapter, I am swapping `ViewResolver.resolve` for `IFillItem.fill(view, data)`. The adapter is already handed `R.layout.discovery_list_item` in its constructor, so it probably does the inflating and recycling now. That lets me drop the null-check inflate and the `return view`. The fill body keeps the same logic: the merchant name falls back to `defaultText` when null or empty. `struts` shows "营业中" when it is null, empty or "0", and "休息中" for any other value. Only the getter changes, from `JsonUtil` to `MapUtils`. On the load path with no results, `clearItems` becomes `clearData`. I still want to confirm that the new adapter clears and notifies the way the old method did.

Location is the other behavior change. `buildParams` will read `UserService.getLocationInfo(this)` under "Longitude" and "Latitude" instead of the cache's "lng"/"lat". The detail screen uses the same keys, so both screens send the same coordinates. Those keys must match what the location service writes, or the server gets empty values. If `getLocationInfo` can return null before the first fix, `MapUtils.getString` has to cope with a null map. I still need to check that, because the detail screen calls `.get` on the result directly. The `userid`, `pNum` and `pageNum` params stay the same. The lazy re-fetch of `user` when it is null now uses `getUser`.

The change also touches the imports, where `JsonUtil` goes out and `com.dalrera.dt.utils.MapUtils` comes in. Since `userService` is no longer assigned, I should check whether the field is still declared here or in `BaseActivity`, and remove it if nothing reads it. `LocationCache` and `LayoutInflater` may become unused imports too. Other screens, such as the goods collection list and the reply order screen, are making the same kind of switch, which suggests this is a project-wide API move and not a one-off.

A test should check that tapping a row starts `DiscoveryDetailActivity` with an int "id" equal to the row's `MERCHANTID`, so `getIntExtra` returns that value and not 0. It should also check that the list request carries the longitude and latitude stored under "Longitude"/"Latitude". Finally, it should cover the open/rest label for `struts` values null, "", "0" and something else, and the name fallback when `MERCHANTNAME` is empty.